The scene-lighting holder uses accessor names that have nothing to do with lighting: getStyle, getFillProgram, getLineProgram and so on, for the light position, ambient, diffuse and specular colours and materials. Shader and layer code that sets uniforms from it is hard to read or check, and easy to wire wrongly. Name the accessors after the lighting values they hold.

Today RenderStates keeps one Vector3 called style and six Vector4s named after primitive kinds (fill, line, point, label, icon, outline). CameraController fills them with the scene lighting and later resets style to the computed light position. In FeatureLayer, the uniform upload pairs lightPosLocation with getStyle, ambientMaterialLocation with getLineProgram, ambientLightColorLocation with getFillProgram, diffuseLightColorLocation with getPointProgram and diffuseMaterialLocation with getLabelProgram. SpecularShader uses the same pairing and adds the icon and outline vectors for the specular colour and material. The mapping is correct, but nothing in the names shows it.

I rename the fields and accessors after what the uniforms take: lightPosition, ambientLightColor, ambientMaterial, diffuseLightColor, diffuseMaterial, specularLightColor and specularMaterial. Every call site has to follow, and each uniform must keep the value it gets now. That means line maps to ambient material and fill maps to ambient light colour, not the other way round. Other callers of the old names still need a look. A test should confirm that each uniform location gets the same vector as before, since the layer is meant to draw exactly as it does now.